TrainEventHandler's names mislead readers. The field that holds a Station is called "route". The flag that checks whether the station sits in column 0 is called "atRight", which is the opposite of what the check means. The Javadoc talks about a "node direction". Rename these so that each name matches what it holds, without changing behaviour.

The handler stores a Station in a field named route and passes route.game to the Listener superclass. In event 7 it reads route.getPosition() and computes atRight as route.cell.col == 0. It then draws "train_arrived" with 8 and no flip when that is true, and with 4 and flipped otherwise. Column 0 is the left edge, so atRight reads as the opposite of its meaning. The Javadoc's "node direction is 0" also doesn't describe a column test. I'll rename the field and the constructor parameter to station and the local to atLeftEdge. I'll also rewrite the comment to say "station is in column 0".

I'm keeping the condition, the ternary and the negated flip exactly as they are. Renaming atRight while also inverting it would look like a fix, but it would change the drawn output. This is purely a naming cleanup. The field is private, so other classes can't reference it, and nothing outside the class should need to change. Any test should only confirm that a column-0 station still draws with 8 and no flip, and that other columns draw with 4 and flipped.